AndroidApp still leans on opaque helpers (gs0.s0, xq9.l) and claims to be an OtpParametersCompanion, which makes the missing-field check and the equality check hard to read. It should read clearly and be typed as the privileged-app entry it actually models.

Today AndroidApp implements OtpParametersCompanion, which is an odd fit for a record holding a PackageSignatureInfo. It is probably a list entry of privileged apps. Its deserialization constructor checks whether bit 0 of seen is set. If not, it calls gs0.s0 with the serializer's d() descriptor and then throws null. equals compares info through xq9.l. Both names are unclear, though their behaviour is plain: report a missing field, and compare two values for equality with nulls allowed. I am switching to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and to ComposeUtilKt.objectEquals, matching the new CardRequest class.

The interface becomes PrivilegedAppEntry. I still need to look at every call site and collection typed as OtpParametersCompanion that holds AndroidApp instances, and at AndroidAppSerializer's getDescriptor. A test should pin down that a missing info field still throws, and that equals stays true for equal info and false otherwise.